The screen tests each repeat the same setup: their own application config, their own way of getting the application, and sometimes their own stub-server wiring and polling loops. The live chat test follows the same pattern and also never checks that a user can end the chat. I want it on the shared screen-test footing used by the other tests, and I want it to cover closing the chat window.

Right now LiveChatTest is annotated with @Config(application = Application.class). Partway through the test it fetches the Application from RuntimeEnvironment into a local variable. It uses that to clear and read the started activities when it checks that a non-chat link leaves as an ACTION_VIEW intent. The sibling tests, such as SettingsActivityTest, DirectoryInquiryActivityTest and ShopActivityTest, are moving onto a common ScreenTestBase. That base probably supplies the config, the stub server and domain preferences, an `app` field, and helpers like waitFor and click.

I'll make LiveChatTest extend ScreenTestBase. I'll drop the @Config, the Application and RuntimeEnvironment imports, and the local `app`, and rely on the inherited field instead. I still need to confirm that the base really exposes `app` under that name. I'll also confirm that its stub-server setup doesn't disturb the chat page's URL handling.

The missing coverage is the user ending the chat. After the link checks, I'll take ShadowDialog.getLatestDialog() and assume it is the chat window opened earlier in the test. I'll click R.id.dialog_livechat_close and assert the dialog is no longer showing. This needs an import of android.app.Dialog. The edge case is that the latest dialog has to be the chat dialog itself and not some other dialog. The test should pin down that the close control dismisses that window.